After goods are received into the station, the stocktaking screen should list every goods item together with the quantity the station currently holds. Today it shows counts that do not reflect the receipt. Staff count against these figures, so stale numbers make every stocktake wrong.

The test reaches stocktaking after a receive through the existing helper stockAfterReceiving("5"). It then expects seven rows, with tvGoodsName and tvStockQuantity reading 农夫山泉18.9L|31 in the first row and 飞龙雨|20 in the fifth. So the rows must be built from the station's own stock, with the receive already applied. They should not come from a catalogue or a cached list that ignores the receive. I still need to check where InventoryStocktakingActivity gets its data today. It probably calls a goods-list endpoint that carries no per-station quantity, or one that it reads before the receive is reflected. The fix belongs on that data path and the adapter binding, so that each row binds the station-held quantity.

I prefer reading the existing station stock source over having the activity compute quantities itself, so the stocktaking and manage screens cannot disagree. The test should pin the row count and the name and quantity pairs at fixed positions. That catches missing goods, wrong ordering and stale numbers. The existing batch-submit test must keep passing.